Several failure paths while reading an eGK health card over NFC leave the session stuck or push it ahead on bad data. If selecting the DF for the ATR package fails, reading just stops with no error reported. If the HCA selection fails for any reason other than a locked card, nothing happens. After an error while reading the AUTH ECC certificate, the code still goes on to the post-read steps. After the card is recognised, package reading also starts detached on the main dispatcher. Every failure should be logged with guidance for support, clear the package state, and end the session cleanly.

Today, when the ATR DF select through `secureCommunicateWithCardAndReturnStatusAndData` returns null or a false status, the function simply returns. No error log is sent, package values are not reset, and `onErrorInReadingPackagesFromCard` is never called. The UI and any caller waiting on the session get no signal. The HCA selection branch has the same gap. It handles the locked-card case by reporting `NfcStates.CARD_LOCKED`, but any other unsuccessful result falls through without effect. Both cases need the same pattern the file already uses elsewhere: call `trackNfcErrorLogs` with a message, a possible solution, the CAN and the `cardSessionId`, and `resetPackageValues()`, then `onErrorInReadingPackagesFromCard(isoDep)`. For ATR I describe it as a card–device compatibility issue. For HCA I tell support to check the card, retry, and restart NFC or the device.

The AUTH ECC certificate loop has a different bug. On a response shorter than two bytes, an unexpected status, or an exception, it calls `handleAuthEccCertificateReadingError(isoDep)` and then `break`s. Control then reaches the `try` block after the loop, which works on whatever certificate data has piled up. So after the error handler has already run, later steps can still fire and may report a second error or pass a partial certificate on. Changing those three `break`s to `return` ends the function once the error is handled. The `break` on the successful branch stays, so normal completion still reaches the post-loop code. I am not folding the error handling into the post-loop block, because the handler already covers reporting and the loop exits are the clear places to stop.

After the health card is added, the code currently wraps `readAllPackagesAndPrepare` in its own `CoroutineScope(Dispatchers.Main).launch`. That makes package reading fire-and-forget on the main thread, separate from the flow that follows. I want to call the routine that reads all packages and prepares the APDU envelope for the NFC websocket, `onReadAllPackagesAndPrepareSendAPDUEnvelopeToBeSentToNFCWebSocket`, directly in that flow with the same arguments. I still need to check that this function exists with the matching signature and does its own threading, or runs properly on the current dispatcher. Blocking IsoDep I/O must not end up on Main. The `HealthCardAdded` event launch stays as it is.

Edge cases: `secureCommunicationChannel` may be null, which makes `selectResult` null and now counts as an error, not a silent return. I also need to make sure `resetPackageValues()` runs before the error callback, so a retry starts from a clean state. `cardAccessNumber` and `cardSessionId` must be in scope at both new error sites.

Tests should check the following. A failed or null ATR DF select triggers exactly one error log, one reset and one `onErrorInReadingPackagesFromCard`. A non-locked HCA failure does the same, while the locked case still reports `CARD_LOCKED`. Every error exit from the AUTH certificate loop calls the handler once and never runs the post-loop processing.